The Robolectric activity tests each copy the same scaffolding: stub server start, reset and stop in @Before/@After methods, and the same sign-in and launch sequence up to the Northwind Home catalog. This duplication is noisy, easy to get out of sync between test classes, and buries what each test actually checks. The setup and the route to the catalog home should be shared so each test states only its own steps.

Right now AboutCatalogActivityTest, like WebViewActivityTest, ScriptActivityTest, VideoListActivityTest, NavigationMapListActivityTest and FormActivityTest, has a @Before that calls StubServer.start, reset and setCloudFilesReadyAtOnce(true), and an @After that calls StubServer.stop. Each test then signs in as "+919999999999", adds catalog 85 "Northwind Home", builds an AppHost, sets show to false, starts SplashActivity, runs it and taps "Northwind Home". I want the server lifecycle in a JUnit rule, StubServerRule, held as a @Rule field, so start, reset and stop happen in one place and teardown can't be forgotten. setCloudFilesReadyAtOnce stays in each class's own @Before, because that is per-test configuration rather than lifecycle, and it has to run after the rule's reset.

The sign-in and launch sequence becomes AppHost.openCatalogHome(), so the About test just builds a host and calls it before tapping "About". FormActivityTest's later restart no longer sets host.show = false, so AppHost probably needs to default show to false; that still needs checking. Nothing in the assertions changes, and the tests keep checking that About opens AboutCatalogActivity with the business's contacts.